The chat message list needs to build against the newer version of the RecyclerView adapter helper library that the rest of the app's list adapters are moving to. Today the chat adapter imports the view holder from the old package location. It also calls view-holder methods with unclear single-letter names for visibility, text colour, background and image, so it will not compile once the library changes. The conversation screen must look and behave exactly as before: text, image, voice, red-packet, transfer, invite and notice bubbles should show the same views, colours, icons and failure markers for every message state.

The chat adapter binds every message type through the view holder. It toggles views with a helper called `j(id, boolean)`, where true seems to mean shown. It sets text colour with `m`, backgrounds with `h` and image resources with `k`. The import points at `com.chad.library.adapter.base.BaseViewHolder`. The other adapters that change alongside it already import `com.chad.library.adapter.base.viewholder.BaseViewHolder` and use the newer API: `addChildClickViewIds`, `getContext()`, `onItemViewHolderCreated`, and `setGone` with a "hide this" flag. This one file would be left behind and break the build.

For each call I pick the readable method that does the same thing: `setTextColor` for `m`, `setBackgroundResource` for `h` and `setImageResource` for `k`. The transfer icons currently go through `h`, so they keep using `setBackgroundResource` even though they are mipmaps. That keeps the rendering unchanged. Visibility is where I could slip. `setVisible` would be the tempting match for `j`, but as I understand the newer helper it uses INVISIBLE. That would keep layout space for the fail icon, the time label and the role tag. `setGone` collapses the view the way the current calls probably do. The catch is that its boolean means "gone", so every condition has to be negated.

Most negations are simple flips. `sendState == 1` becomes `sendState != 1` for `img_msg_fail`, and `sendState == 0` becomes `!= 0` for `tv_time`. Any other sendState value still hides both. In `bindCommon`, `rl_send` and `rl_receive` swap to `!isSelf` and `isSelf`, and `time` becomes `!showTime`. The VIP tag's `!isSelf && type == 1` becomes `isSelf || type != 1`. The role tag's "non-empty and not api" becomes "empty or api". The voice read marker, which is shown when `read == false`, becomes `setGone(read)`. The group-invite VIP tag, which is hard-coded off, becomes `setGone(true)`. The notice time view hides when `noticeType != 1`. For the red-packet amount I wrap the whole three-part condition (showAmount, money not "0.00", type 1) in a single negation. Expanding it by hand risks a mistake for no gain.

The text bubble's long-press listener is changing name along with this work. It now needs to be `TextLongClickListener(this, item)`. I still need to check that the class exists with that constructor, and that nothing else in the project still refers to `ConfirmDialogListener`. `helper.getAdapterPosition()` in the resend clicks stays as it is, and so does the read-at-click-time comment. I should confirm the newer view holder still offers that method.

Behaviour outside the visibility logic stays as it is. A transfer status outside 0 to 3 still leaves the icon and status text from the previous bind. An unknown redStatus still falls through the bounds check to an empty status. A non-numeric transfer amount still makes `Double.parseDouble` throw. I am not touching those here.

A test should bind each message type for a sent and a received item. It should run sendState 0, 1 and some other value, and assert GONE, not INVISIBLE, on `img_msg_fail` and `tv_time`. It should cover the voice marker for read true and false. It should check the role tag for an empty role, "api" and a real role. It should check the red-packet amount at 0.004, where the formatted "0.00" must hide it, and with type other than 1. It should also confirm the red-packet and transfer colours and drawables per status, so the method mapping is pinned down.